Tapping an ingredient in the search-ingredients results crashes with a ClassCastException. The click callback now reports the tapped row's position instead of the Ingredient itself. Tapping a row should again pass the ingredient in that row on to the screen's click handling.

SearchIngredientsHandler sends type 0 to handleIngredientListInvoke. Every other type casts p1 to Ingredient and calls onSearchItemClicked. IngredientListAdapter now reports the tapped row's position, not the item. That means p1 arrives as an Int, and the cast throws. The fix is to treat p1 as an Int and look it up in the adapter's currentList. The adapter comes from searchAdapterLazy.value, cast to IngredientListAdapter. The bottom-sheet path in PageActionHandler, case 27, needs the same fix through ingredientAdapterLazy. I'll update the class comment to match.

I'm deliberately keeping the lookup in the handler instead of making the adapter hand back the item again. Other callers probably expect the position now. Reading currentList means the index has to match the list the user actually saw. If a new list is submitted between the tap and the lookup, the index could be stale or out of bounds. A test should tap a row and check that onSearchItemClicked receives that row's ingredient, and that type 0 still goes to handleIngredientListInvoke.